On the leave application screen, clearing every selected date leaves the old day count and "from"/"to" values on screen, so the form shows a leave period that no longer exists. Separately, the leave type dropdown can gain duplicate entries when the view is built again. An empty selection should show a zero count with blank ends, and the type list should stay correct.

The date-selection handler only calls updateUI when at least one date is selected. With an empty selection it falls through and does nothing, and the doc comment even describes keeping the previous values. Users who deselect everything still see a stale count and dates, and the stored request values probably stay stale too. I'll add an else branch that calls updateUI(0, "---", "---") and rewrite the comment to describe the reset. I'm reusing updateUI rather than clearing fields one by one, so the display and whatever it stores stay in step. Whether a "---" value can slip into a submitted request still needs a look.

The types list gets its static entries appended each time the setup code runs. If the fragment's view is rebuilt while the field survives, entries repeat, so I'll clear the list before the prompt entry is added. Tests should pin down that a select-then-clear sequence shows 0 and "---", and that rebuilding the view keeps "Select leave type" at position 0 with no duplicate types.